Nothing in the dependency module currently provides a `Toggleable`, so any component that needs one, such as the pin-lock state, cannot get it from the container. Make a `Toggleable` resolvable there, built fresh on each request like `Dismissable`, so those consumers work.

The module configurator registers `Dismissable` through `FactoryRegistration` with `HistoryDefinition`, and registers `UnlockHandler` as a single with `DashboardDefinition`. There is no binding for `test.hcesdk.mpay.session5.Toggleable`, so resolving it probably fails. `FeatureFlagGate` implements `Toggleable` and now takes a `Condition` instead of an `EnabledCheck`. `SessionActiveCondition` is a `Condition`, and it now reads `settings.isActive()`. These related pieces are shifting, so the binding needs to exist now.

I add a factory registration on `rootScope` for `Toggleable`, with no qualifier and `PinLockStateDefinition.INSTANCE` as the provider. It reuses the factory kind value 2 that `Dismissable` uses. I choose a factory over a single because the toggle state should probably be freshly evaluated per request and not cached. I use the fully qualified class name because the import may collide with or lack another `Toggleable`.

Some things still need a look. `PinLockStateDefinition` must exist and must build a `Toggleable`. Its dependencies, such as a `Condition` and a `ConnectionState`, must also be resolvable. A test should resolve `Toggleable` twice and confirm that it gets distinct instances.